The hybrid bridge's Responder contract needs to accept a request that arrives with no active view or no JS executor. Today the media-upload responder assumes both are always present, so it no longer matches that contract, and it could fail on a null view. It should compile against the relaxed contract and decline an image upload cleanly when no view is available, instead of crashing.

Right now MediaUploadResponder.respond declares activeView as a non-null View and jsExecutor as a non-null JsExecutor. For an upload-media request whose type is the image type, it stores the callback and passes the view straight to handleUploadImages. The other responders I'm touching (ReceiverResponder, WechatResponder, DeepLinkResponder, VideoFeedResponder, the fragment's self responder) are moving to a nullable View and JsExecutor, so this override has to move the same way or it won't match. In the image branch I'll return false when activeView is null, which means "not handled", the same thing WechatResponder and VideoFeedResponder do. I won't add an assertion, because a throw would bring back the crash. mCallbackFunction is still stored before that check, so that ordering stays as it is. jsExecutor isn't used in this file, so making it nullable changes nothing else here.

startPickUpImages calls observeHybridActivity as a top-level function that takes the activity. I'll switch it to the receiver form, activity.observeHybridActivity, and I still need to confirm that helper really is an extension on Activity. A test should check that an image upload with a null view returns false without throwing, and that one with a real view still reaches the picker.